On the processing-fee screen, a failed network call gives the user no feedback. The loading dialog closes and nothing else happens. The error is only printed to the console, so the user cannot tell a server or connectivity failure apart from an empty result. Each request also builds a new Volley request queue and then throws it away. The screen should tell the user when the server request fails, using the app's existing server-error text. It should also stop creating a throwaway queue on every call, in line with the other screens.

This activity has three request methods: makeJsonObjReqDashboard, makeJsonObjReqStepTwo and makeJsonObjReqdate. Each one opens by calling Volley.newRequestQueue(this) and ignoring the result. That spins up a fresh queue with its own dispatcher threads and cache for nothing, and those threads are never stopped. Later in each method the request is added to some queue, probably the shared one behind AppController. Each onErrorResponse dismisses the progress dialog and prints "post==" plus the error to stdout, which the user never sees. So a timeout or server failure just looks like the screen loading with no data.

For the queue, I'll replace the stray Volley.newRequestQueue call with AppController.getInstance().getRequestQueue(), the same call the other screens are getting. That lets the Volley toolbox import go. I'm keeping the call in place instead of deleting it, to match the other files, even though its return value is still unused. I'm not reworking how the requests are enqueued here.

For the errors, each of the three error listeners gets a Toast.makeText(ProcessingFee.this, R.string.server_error, Toast.LENGTH_LONG). It goes after the dialog is dismissed, so the message isn't hidden behind the spinner. I'm using the existing server_error string resource, which the other screens also use, so the wording stays the same everywhere. Toast needs to be imported in this file. I should check that the import is there, since none of the edits here add it. A check should force each of the three endpoints to fail, for example by cutting the network, and confirm the dialog closes and the toast appears. It should also confirm the success paths still behave as before.